Every Robolectric test that needs the app database builds it by hand, with the same builder call and the same list of five migrations copied into each test class. When a migration is added, every copy has to be edited, and any copy that is missed drifts out of step with the app. Each test should get the database the same way, from one place.

Today HomeViewModelTest creates its database in a field initializer. It calls t2.c_2.o with the context, AppDatabase::class.java and the name "myan_calendar_db", passes AppDatabase.firstMigration through fifthMigration to a, and casts the result of b() to AppDatabase. The builder methods have unclear names, which makes the repeated block harder to read. The notification, alarm, Blogger, AddEvent, article, notes and home screen tests carry the same block, some written with apply and some with run. I'll move it into a shared test helper in app.testing and have it take the context, with the database name as a parameter that defaults to "myan_calendar_db". I'll add an import to each test and replace its block with a single call. That keeps this test's behaviour the same: same name, same five migrations.

The two screen tests also share a private settle loop that idles the main looper until the expected texts appear. I'll move that into the same helper file as well, and then drop the imports those tests no longer use. Test files I haven't looked at may build the database the same way, so I still need to search for them. To check this, the existing tests should pass without changes. HomeViewModelTest especially should still close the database in its @After method and build the view model over it as it does now.